Several local and constructor parameter names give no hint of their purpose. Examples are width1 and height1 in the home popup image sizing, and a few similar cases elsewhere. They make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In HomePopupDialog's bitmap target callback, the bitmap's dimensions go into width1 and height1. The code then computes finalWidth as the screen width minus 40dp and finalHeight as height1 * finalWidth / width1, using integer math. The numbered suffixes say nothing about what the values are, so I'm renaming them to imageWidth and imageHeight. I'm keeping the expression's order of operations unchanged, because moving the division earlier would change the rounding. For example, the 600×800 case in the comment must still come out as 1000×1333.

The same cleanup applies in related spots. KiiBaseFragment's FragmentHandler takes a parameter called baseActivity, but it holds a fragment. HomeMineFragment names its UpdateChecker field mUpdateExecutor. The adapters in GridsAppItemView use context1. These are pure renames, and each one needs every usage inside its own scope updated. The adapter vals are public properties, so I should check for any outside references to context1. No test should change behaviour. Existing layout sizing and click handling should pass as before.